The menu screens look up their bitmaps in the shared image array by bare numeric index: 2, 3, 9, 12, 15, 22, 23, 24 and so on. That makes the code hard to read, and it breaks easily if the load order ever changes. I'd like every such access, including in doc comments, to use a meaningful name that says which image it means. Drawing behaviour must stay exactly as it is.

Right now SelectAvatar.ini sizes the avatar range from img[2]'s width divided by Data.wAvatarBig. It centres the panel by comparing img[3] with img[12]. paint then draws img[3] as the background, img[12] as the panel, and a slice of img[9] behind the nick field. Other screens that extend GUI use the same raw indices: GUI itself, Setting, Buy, SelectMoney and Rating. GUI.iniGUI's comment even explains its dependency in numbers. Nobody can tell from "img[15]" that it is the buttons frame. So I'll refer to each slot by a named constant: IM_AVATAR_BIG, IM_MENU_BG, IM_AVATAR_SELECT, IM_BUTTONS_BIG, IM_BUTTONS_FRAME, IM_BUTTONS_SMALL, IM_WAITANIM, IM_WAITANIM_BG and IM_SELECTTBL_INFO.

These constants have to be visible to every GUI subclass, so they probably belong in a common base such as DrawManager. I still need to confirm where img is declared. I could use per-image accessor methods instead, but that would change every call site's shape and the null check in Rating.paint. Constants keep the edit mechanical.

The main risk is mapping a number to the wrong name. Each constant's value must equal the index it replaces, because the loading code still fills the array by position. Other code may also use raw indices, and I need to check that it gets the same treatment.

A test should check that each constant equals its old number. It should also confirm that the SelectAvatar range, the xPanel value and the nick rect are unchanged for a fixed image set.